This context registers the texture atlases through the texture manager's old loading call, while the atlas loading task uses a different call. The two paths should use the same registration entry point, so the manager has one way to map a drawable id to an atlas name. Whichever of the small or large id set matches Registry.largeScreen, each path should register the same five names. Separately, the static batchB field is typed as the level screen, but it should hold the move history instead. Without that, code that expects a history object cannot share it through this field.

At the moment this context checks Registry.largeScreen. It then calls Registry.textureManager.load five times, with either the small ImageIds constants (MENU_01, MENU_02, INGAME, MAINMENU_01, ADVERTISE) or their _LARGE counterparts. The names are always "atlas_menu_01", "atlas_menu_02", "atlas_ingame", "atlas_mainmenu_01" and "advertise_gtn". AtlasLoadTask does the same registration through loadAtlas, using the alias constants such as atlasMenu01. ImageIds defines those aliases as equal to MENU_01 and the rest, so both paths pass identical ids. Two method names for one job is the problem. I'm moving both call sites to getOrCreateSlot, so registering an atlas under an id and name goes through a single method. The name also suggests that a repeated registration reuses the existing slot instead of failing. That matters because this context and the loading task can both register the same five atlases. I still need to check in the texture manager that it really behaves that way.

I'm keeping the large/small branching exactly as it is, with the same ids and names. Only the method changes, so atlas lookup by name stays resolution independent, as the AtlasLoadTask comment promises. Any other remaining callers of load or loadAtlas still need a search before those methods can go.

The static batchB currently holds a LevelScreen. LevelScreen already stores itself in GameContext.pendingScreen, so this field is probably better used for the MoveHistory. I'm changing its type to MoveHistory. Every place that assigns or reads ContextClass.batchB expecting a LevelScreen needs a look, because those uses will stop compiling until they are updated. A test should check two things. First, for both values of Registry.largeScreen, all five atlas names resolve to the expected drawable ids. Second, registering the same id and name twice, once here and once from AtlasLoadTask, leaves a single usable slot.